The press recipes GUI screen's button handler first copies the screen's x, y and z into same-named locals, then uses them. That copy adds noise and shadows the fields. The handler should use the block position directly, with unchanged button behaviour.

Right now the button_x click handler, which is built with Button.m_253074_, declares local x, y and z variables. They are read from PressRecipesGuiScreen.this. The handler then passes them to the PressRecipesGuiButtonMessage it sends through DiggysBruhcraftMod.PACKET_HANDLER, and to handleButtonAction for the local entity. A lambda has no `this` of its own, so plain x, y and z inside it already resolve to the screen's fields. That is true as long as no enclosing local or parameter shares those names, which I still need to check in the surrounding method. The copies add nothing except shadowing that makes readers wonder whether the values differ.

I am dropping the three locals and letting the calls use the fields directly. I am not renaming the locals, because that would keep the needless indirection. Both the sent message and the local handleButtonAction call must still receive button id 0 and the same coordinates, so the server and client sides act on the same block. A check should confirm that pressing the button still triggers the action at the screen's block position on both sides. Other screens probably get the same tidy-up.